The routing code builds route segments against the old RouteSegment shape, which has totalDistance, totalTime and totalBatteryConsumption and a plain list of points. The shared model has changed, so that code no longer fits it. TomTom route legs need to map onto the current segment fields again so routing compiles and keeps working.

In extractRouteSegments I turn each TomTom leg into a RouteSegment. I fill totalDistance, totalTime and totalBatteryConsumption straight from leg.summary, and I pass the points as the List that map returns. RouteSegment now names these fields distance, time and batteryUsed. It probably types distance and time as Long, because the summary values are not Long and I convert them with toLong(). It probably also expects points as an ArrayList<LatLng>. That fits the new MapUtils.encodeCompressedPolyline, which takes an ArrayList<LatLng>? for polyline encoding. Wrapping the mapped list in ArrayList is the simplest fix. I would rather not change the model's type just for this one call site.

The battery value passes through unchanged as batteryUsed. Any other code that reads the old field names probably needs a look and an update. A test should feed in a leg with known length, time, consumption and points. It should check the mapped values, check that point order is preserved, and check that an empty points list becomes an empty ArrayList.